The resume-by-mail call in SendEmailModel names its last text argument userPwd, and its doc says a password travels with the mail. The value is really the mail's signature name. Callers are misled about what to pass, so the argument and its doc should say what it is.

Today sendEmail takes resumeId, receiver, title, body, userPwd and a callback, and hands the first five in that order to the SendEmailParam constructor before sending the request. The fifth value is really the signature name shown on the mail. The name userPwd and the javadoc about a password are wrong, and a reader could think a credential has to be supplied here. I want a pure rename to signName plus a corrected javadoc, with the value still passed in the same position. That keeps the request body identical. This fits the related cleanup elsewhere, where identifiers such as isstring, getUseName and FLAG_LOAD_FORM_PAGE get names that match their meaning.

Java arguments are positional, so callers compile and behave the same. I still need to check each call site to confirm it really passes a signature name. If one passes the user's password, that is a separate fix and should not be hidden behind this rename. The matching constructor parameter and field in SendEmailParam probably carry the same misleading name and need a look too. A test should pin down that the fifth argument of sendEmail ends up in the same SendEmailParam field as before.